The Robolectric test classes for the parent's jobs, the employee's jobs, and fees and results each carry their own private copies of the same screen helpers: tapping a side-menu entry, finding a fragment, laying out the window, reading a list row's text, and building dates offset from today. The copies have already drifted apart in small ways, and each new test class would add another copy. The tests should share one set of these helpers, and a date offset from today should be available both as a date and as text in a given pattern. What the tests check must not change.

Today the parent-jobs test ends with a block of private helpers. open lays out the side menu, clicks the view holder at a position, idles the main looper and asserts that a fragment exists under the tag. find idles, copies the fragment list and returns the first fragment of the wanted type. layout idles 100 ms and measures and lays out the root view at 1080 x 1920. row and text read a list row, day(offset) returns a Date, and ymd formats it as yyyy-MM-dd. The employee-jobs and fees-and-results tests hold near-identical copies. The fees version of open already goes through row and the parent version does not, which is the drift I want to stop.

I'll put these in one package-private final class beside the tests, with static methods that each test imports statically. I'm choosing that over a shared base class because the tests already call static helpers like TestLogin and TestServer, and static imports keep every call site as it is: open(home, ...), find(home, ...), row(...), text(...). A base class would also tie the test classes to one runner setup that they don't need to share.

The date helpers need the most care. The parent test uses day(offset) in two ways: as a Date passed to onSelectDate and pickDate, and as text through ymd, or through a SimpleDateFormat with "EEEE" and Locale.ENGLISH for the weekday. The employee test already has a day that returns a String. So I'll split the names. date(offset) returns the Date, at this time of day shifted by whole days, which is what the old day did. day(offset, pattern) returns the formatted text. Every ymd(day(n)) becomes day(n, "yyyy-MM-dd"), and the weekday check becomes day(10, "EEEE"). The old weekday check fixed Locale.ENGLISH, and the shared class imports Locale, so day should probably format with English so the weekday assertion reads the same. ymd used the default locale, but yyyy-MM-dd is all digits, so fixing the locale shouldn't change those strings. I need to confirm that before relying on it.

Some behaviour shifts a little, and I think for the better. The shared open goes through row, so a missing menu row fails with a "row N" assertion and not a NullPointerException. The fragment assertion also names the tag. The shared find walks getFragments() directly without copying it. Nothing in the loop changes the fragment list, so the copy isn't needed. pickDate stays local to the parent test because only it drives the DatePickerDialog. Its final looper call becomes idle(), which does the same thing.

Beyond this file, the employee test drops its own summary and shown helpers and its day and idle copies for the shared ones. It also gains a shown(activity, containerId) form so it can read whatever fragment sits in container_frame1. The fees test drops its open, find and row copies. In each file the imports that only the deleted helpers used have to go: Looper, Fragment, FragmentActivity, RecyclerView, Duration, ArrayList, List, Locale and shadowOf in the parent test. The ones still in use stay, such as ProgressDialog, Spinner and Calendar for pickDate. I still need to check that SimpleDateFormat has a remaining use in the parent test, and remove the import if it doesn't.

No new test is needed, because the existing assertions are the specification. The whole parent, employee and fees suites should pass unchanged. In particular the event row's weekday and start–end text, the leave row's date range, the stored leave_from, and the attendance toasts for date(-3) and date(1) must all come out exactly as before. That shows date and day keep the old offset and format.